The two-factor code dialog on the login screen has a white background, but its OK and Cancel buttons show in the login screen's white, so they are hard or impossible to read. They should be clearly visible, in the app's accent colour.

showTwoFactorDialog builds its dialog through Helper.getThemedDialogBuilder(fragmentContext) and sets positive, negative and neutral texts. It sets no button colours, so the buttons probably inherit the themed builder's colour, which on this entry screen is white. Against the dialog's white background, OK and Cancel become invisible. I'd rather not change the themed builder or the login theme, since other dialogs probably depend on that white. So I'll set the colour on this dialog alone with positiveColorRes and negativeColorRes using R.color.accent, and extend the method's comment to say why.

The neutral "send by SMS" button gets no colour here and needs a check on the device. If it is white as well, it wants the same accent. No other file changes with this one, so nothing makes sure R.color.accent exists or adjusts related styling. That still needs a look. A UI test, or just a screenshot check, should confirm that both buttons render in the accent colour on the white background.